The shared test server only points `api.host` at itself the first time it is started in a class loader. If a later test changes or clears that property, every test after it talks to the wrong host. Each test that asks for the server should find the app aimed at it. UI tests also need an easy way to find and click an element by its visible text.

Today `TestServer.server` is a lazy value built by `ApiServer.startAndSetHost()`. The host property is set exactly once, when the lazy first runs, and later reads return the cached server without touching the property. Some tests probably override or reset system properties, or the property may not survive between tests in the same class loader. After that, a test whose `@Before` touches `TestServer.server` still runs against a stale or missing `api.host`. Recreating the server per test would be wasteful and could clash on ports. So I keep a private lazy that starts the server once with `ApiServer.start()`. The public `server` becomes a getter that sets `api.host` from `baseUrl()` on every access. A test should change the property, access `server`, and check that `api.host` matches the server's base URL again.

The new UI tests also need to click things by label. I'm adding `textView`, a depth-first search that skips views that aren't VISIBLE and fails with a clear "not shown" message. I'm also adding `tap`, which climbs parents from the matched text view to the first one with click listeners and clicks it. If no ancestor is clickable, it throws rather than silently doing nothing.